The ReceiptActivityTest and several sibling test classes declare their @Before and @After methods in inconsistent orders, some with the teardown first. They should all read setup first, then teardown, and only then the helpers and tests. That makes each class's lifecycle easy to scan and compare across the suite.

In ReceiptActivityTest the finishTasks method, annotated @After and calling finishDatabaseTasks, sits above loggedInWithCustomersAndItems. That @Before method mounts external storage, logs in and waits until PersonRepository has person 2 and ItemRepository has a name for item 1. JUnit does not care about declaration order, so behaviour is fine. The trouble is readability. Sibling classes vary: CustomerLedgerFragmentTest, AddNewCableCustomerFragmentTest and CourierDeliveryFragmentTest put the teardown first, and AddNewCustomerFragmentTest has its @Before below a helper. A reader has to hunt for each lifecycle step.

I'll move finishTasks to sit directly after the @Before method, with both bodies unchanged. That gives one convention: setup, then teardown, then helpers and tests. I'll apply the same reordering to the sibling classes. In CourierDeliveryFragmentTest the main and bookings fields stay declared, and the @Before method still assigns them. No new test is needed, since nothing about what runs changes. The existing tests should pass exactly as before.